The goods detail banner still measures the screen and converts dp through the old screen utility and reads colours and gradients through the second colour helper. Sibling goods detail views are being moved onto the shared density and colour helpers, which would leave this banner as the one place still depending on the old classes. I want this banner moved over the same way, with nothing visible changing: the square banner, the rank tag position, the colour-swatch row and its label, the bottom-left tag and the tips background should all lay out and look exactly as they do now.

Today this banner view calls ScreenUtils for every size it works out. getScreenWidth sets the banner and overlay containers to a square, centres the chosen colour swatch in the HorizontalScrollView, caps the bottom-left tag at about two thirds of the width, and feeds the swatch-label margin formula. dpToPx and dp convert fixed sizes: the rank tag margins of 85dp and 13dp under an immersive title, the 15dp tag icon height, the 50dp gradient radius, the 28dp label width and its 5dp right margin, and the 13dp tips corner. Colours come from ColorUtils2, through gradientDrawable for the tag background and getColor for the label text.

The need is consolidation rather than a bug. The other goods detail views, the plain banner, the 417 banner and the time sale view, are switching from com.quanoto.base.util.ScreenUtils to app.util.DensityUtils, and where they used ColorUtils2 they now use ColorUtils. If this file keeps the old imports, it becomes the last holdout keeping those classes alive, and any later cleanup of the old classes would break it. Moving it alongside the rest keeps the goods detail screens on one set of helpers.

I am choosing a straight swap of class names, keeping every method name and argument the same. I could instead collapse the several dp helpers into one, since this file calls both dp and dpToPx and siblings use dip2px and dpToPixel. But that adds a second kind of change to a migration that should stay mechanical and easy to review, and it risks small rounding differences. So getScreenWidth, dpToPx and dp stay as they are, just called on DensityUtils, and gradientDrawable and getColor move to ColorUtils.

That only works if DensityUtils really offers the same members with the same behaviour. This file calls dp with a float, such as dp(15.0F), and with an int, such as dp(50) and dp((size - 1) * 55 + 38), so either both overloads or a float parameter that accepts the int must exist. Each must return an int, since the results go straight into layout params. The rounding matters too. If the old dp rounded and the new one truncates, the swatch-label margin could drift by a pixel. ColorUtils must take an int array and a radius in gradientDrawable, and a resource id in getColor. I still need to check both classes for that before relying on it.

Other places need attention as well. Every remaining import of ScreenUtils and ColorUtils2 elsewhere in the project should be found, so the old classes can eventually go. The comments that describe worked examples stay valid only if the new helpers produce the same numbers. The swatch-centring comment already notes that it assumes the scroll view starts at the screen's left edge. The migration does not change that assumption, and I will leave it alone.

A test should hold the numbers fixed on a 1080 px wide screen at 3 px per dp. The banner and overlay heights should be 1080. The screen centre used for scrolling should be 540. The bottom-left tag's max width should be 719. With two swatches the label's left margin should be 235, and with one swatch or more than three it should be 90. The rank tag margins should be 255 and 39, and the tag icon height 45, with width following the bitmap's aspect ratio.